SingleChoiceItemView reads its custom XML attributes by hard-coded positions in the styled attribute array. If the declared attributes are reordered or extended, the wrong values get read. It should read each attribute reliably, whatever its position in the declaration.

Right now the constructor pulls label, isAgree, showMargin, isSelectOne, agreeText and disAgreeText out of the TypedArray using literal indices 5, 2, 4, 3, 0 and 1. Those numbers only work because they happen to match the current order of attributes in the SingleChoiceItemView styleable, which is not alphabetical, since label sits after showMargin. Add an attribute ahead of others and every index after it shifts. Booleans would then quietly read the wrong flags, and strings would come back as the wrong text or null.

The generated R.styleable.SingleChoiceItemView_* constants exist for exactly this. Using them ties each read to its attribute name. The defaults stay as they are: false for isAgree, true for showMargin and isSelectOne. Nothing else should need to change, as long as the styleable really declares attributes with those names, and that still needs a look. A test should inflate the view from XML with each attribute set to a distinct value and check that the label, agree/disagree texts and flags land in the right places.